When a module fails to load partway through, the cleanup that should drop its reserved cache entry decides whether the load succeeded by looking up the current cache value. It can throw or drop a good entry. Cleanup should follow whether this load actually finished.

Right now `LuaLoader` reserves a slot by pushing nil and storing `L.ref(-10000)` under `moduleToLoad`. On success it overwrites that slot with `tableRef`. In `finally`, it removes the entry only if `cache.get(moduleToLoad) == reservedRef`. That comparison unboxes whatever the map returns. If the entry is already gone by then, for example because a reentrant load of the same module failed and cleaned up first, `get` returns null and unboxing throws. That exception escapes from `finally` and hides the real error. The test also asks the wrong question. If `tableRef` ever had the same number as the reserved ref (probably only if the slot had been freed and reused), a successful load would be removed.

I'd rather have this invocation record its own outcome. A local `cached` flag is set right after the `tableRef` put, and the entry is removed only when that flag is false. With that, `reservedRef` no longer needs to be held in a local. Tests should check three things: a failing load leaves no entry, so a later call tries again; a successful load keeps `tableRef`; and cleanup does not throw when the entry has already disappeared.